The home-screen scan test borrows a text-search helper from the order-details test class, so it breaks or changes whenever that class does. It should stand on its own and check precisely that the scanned order's title appears in the title field.

Right now HomeScanJobTest scans check code "552901", takes the top KnotCodeOrderDetailsFragment and polls Backend.waitFor with shows(order.requireView(), title). That helper is statically imported from OrderDetailsJobTest. This creates a cross-test dependency: a change to that helper, or to how OrderDetailsJobTest is organised, can break this test. The helper also only checks that the title appears somewhere in the view tree, not that it sits in the title field.

I will drop the import and assert directly with assertEquals that the text of R.id.tvTitle equals the stored order's "title". I'm choosing a direct assert rather than copying shows into this class, because it is tighter. It assumes the title is already bound once Backend.top returns after the scan. That probably holds, but I still need to check it, and I would fall back to waitFor on the same field if it does not. The later steps, host.pop() and the "000000" scan, stay the same.